OpenCV loading in the Grad-CAM renderer depends on a hard-coded native library name, opencv_java455, that must already be on the system library path. Deployments without that exact library installed fail at runtime. OpenCV should load from what the application itself bundles, without a separately installed native library.

Today ensureOpenCvLoaded in GradCamRenderer uses double-checked locking on a volatile opencvLoaded flag and calls System.loadLibrary("opencv_java455") once. That only works if a library with exactly that name sits on java.library.path. It ties the code to version 4.5.5 and to how each machine is set up. I want to call nu.pattern.OpenCV.loadLocally() instead, which probably extracts and loads the native binary that comes with the OpenCV dependency. The debug log should print Core.NATIVE_LIBRARY_NAME so it follows whatever version is actually bundled. The locking stays as it is, so the native load still runs at most once.

AITools has the same hard-coded name and load call, so it switches too; it keeps its try/catch that only logs UnsatisfiedLinkError. The build probably needs the openpnp OpenCV artifact in place of the system library, and that still needs checking. A test should confirm that OpenCV classes work without a library path set and that repeated or concurrent calls still load only once.